The checkout analytics events still depend on the old in-house ecommerce tracking stack: its tracker, its hit and product types, and its base event class. We are moving ecommerce tracking to Snowplow, so the payment-information event has to report through the Snowplow tracker. It must send the same payload as today: the "update cart payment information" event, carrying the chosen payment method's code as an attached entity.

Right now AddPaymentInfoEvent extends BaseEvent. Its logEcommerce receives an EcommerceTracker, asks the factory's createEvent$default for an EcommerceHit named AnalyticsEvent.NAME_UPDATE_CART_PAYMENT_INFORMATION, and appends the payment-information product to the hit's product list before tracking it. The other events in this package (BeginCheckoutEvent, ViewPromotionEvent, SearchEvent) are moving onto BaseAnalyticsEvent and the Snowplow TrackerController. This class has to follow them, or it won't satisfy the new base class's logEcommerce signature.

So I switch the superclass to BaseAnalyticsEvent and take a TrackerController. I build the event through the factory's buildCustomContext$default, which gives back an AbstractEvent, and I pass the same name and the same default arguments as before. Snowplow events carry context entities instead of products, so the payment information goes into getEntities(). createPaymentInformation therefore probably has to return a Snowplow SelfDescribingJson now. That factory change lives elsewhere and still needs a check. I could keep a wrapper around the old hit type, but that would hold the legacy tracker alive for just this one event. The Firebase "payment_type" logging is untouched. A test should check that a single event with the expected name is tracked and that it carries exactly one entity built from paymentMethod.getCode().